The download-button state enum in the foundation widget package is called DownloadButtonStatus. That name is long and does not fit the other button types. It should be renamed across the codebase, with every user updated in one step so the build stays consistent.

Today DetailDownloadButtonStyle overrides getStyle, taking a DownloadButtonStatus. It returns gameReservedStyle when the value is RESERVED_GAME and defers to DefaultDownloadButtonStyle otherwise. The same enum type appears in many places. IUpdateController and UpdateControllerImpl use it in showOpenAutoInstallDialog, UpdateAppUtil in updateApp, and DownloadBtnReportManager in its report methods. ShareCommonHelp reads it from refreshStatus, and ClickPlayCardHelper passes FAST_APP.

This is a pure rename. Constants such as RESERVED_GAME, APP_INVALIED, FAST_APP and DEPEND_GMS_APP keep their current names, odd spellings included, so behaviour does not change. I'm not leaving a deprecated alias behind. A half-migrated type would cause mismatches in the getStyle override and in switch statements. So the import and the override signature here must change together with the base class and every other caller, probably including files I still need to check. Compiling the whole project is the main test. A small check that getStyle still returns the reserved-game style for RESERVED_GAME would confirm the override still binds.